In the desktop, the support orders' search dialog ("Búsqueda de Tickets") has a Regresar button that does not close the dialog. It is labelled "Regresa a la página anterior", but it navigates history rather than dismissing the modal, so the user cannot leave the search with it. Regresar should close the filters dialog and leave the orders list tab behind it exactly as it was, with no reload and no navigation. The same filters buttons are shared by the other search pages, so the fix should apply wherever a filters dialog offers Regresar.

The filter buttons come from initDefaultButtonsFilters in CALDEDEXCommonPage. Buscar submits the form to the given URL with boton=filter. Regresar's onclick is window.history.back(). That made sense when the filters page was a full page in a frame. In the desktop, though, the filters open inside a modal iframe (class modalframe) on top of the tab. There, going back in history never dismisses the modal. The user either stays on the dialog or the iframe's history changes underneath the overlay. The dialog is an object in the parent window, so Regresar should call window.parent.dialog.hide() instead.

I could special-case the support orders page, or let Regresar try history and fall back to hiding. But every search page reaches this method, and every one is shown as a dialog from its list. One change in the shared helper is simpler and fits how these pages are actually used. I'll also update the method's doc comment to say that back closes the dialog.

One edge case is a filters page opened outside a dialog, as a top-level page. There window.parent is the window itself and dialog is probably undefined, so the click would fail quietly. I should check whether any caller of initDefaultButtonsFilters opens the filters that way before relying on the parent's dialog everywhere. Buscar is untouched, so the existing test still pins it: it shows the searched ticket in the list and no modal iframe remains.

The new test in OrdenesDeSoporteTest opens the desktop and opens the Ordenes de soporte tab through top.openDesktopPage. It clicks the "Permite seleccionar los filtros de busquedas" button, enters the modal iframe's page and clicks the button titled "Regresa a la página anterior". It then asserts two things. First, no iframe with class modalframe is left on the desktop. Second, the tab's enclosed page is the very same HtmlPage object as before, checked with assertSame. That proves closing did not reload or navigate the list. It needs assertNull and assertSame imports, and the class comment gains a mention that Regresar closes the dialog.